The novice splash info model now carries a slot id alongside the platform id, and the clp id is no longer part of it. Its JSON adapter still reads and fills the old fields, so parsed splash info can put values into the wrong properties. That matters because the novice reward dialog reports the task with the uuid, slot id and platform id. Parsing should fill each property from its own JSON value.

Right now `fromJson` keeps locals for uuid, platformId, clpId, adId and price. It reads option index 1 into platformId and index 2 into clpId, then passes the locals by position to the `NoviceHelper.NoviceSplashInfo` constructor. If the class is declared as uuid, slotId, platformId, adId, price, that order no longer lines up with the parameters. The value at index 1 would go into the slot id and the one at index 2 into the platform id. The compiler cannot catch this because both are `Int`. The least disruptive fix is to keep the adapter's structure and swap in a slotId local. Index 1 fills slotId, index 2 fills platformId, and the constructor gets them in the new order. Switching to named arguments would be more robust, but it would be out of step with the rest of the adapter.

The null and missing checks should behave as before. A JSON null still raises `unexpectedNull`, and an absent key still raises `missingProperty`. I leave the encoded name strings untouched. I still need to check that the options list names the right keys at positions 1 and 2, and that `toJson` writes the fields in the matching order. A test should parse JSON with different slot and platform values and assert that each lands in the right property. It should also check that omitting the slot id throws.